On the incoming call invitation screen, the Bluetooth advertising timers are dropped without being stopped, and the phone keeps vibrating after the screen is closed. Timers should be fully released once their advertising work is done. Vibration should stop when the activity is destroyed, so nothing lingers after the invitation ends.

In the timer task, the code stops advertising and then sets `bluetoothRadioTimer` to null without cancelling it. A `java.util.Timer` keeps its own thread alive until it is cancelled, so dropping the reference leaks that thread. Advertising then restarts with command "24", and a new timer is created that stops it after 1000 ms. That inner task stops advertising but leaves the timer alive and referenced. I want to call `cancel()` on `bluetoothRadioTimer` before nulling it in both places. Calling cancel from inside the timer's own task is allowed: the running task finishes, and no later tasks run. Separately, `onDestroy` only unregisters `localReceiver`, so a vibration started earlier keeps going after the screen is gone. Adding `mVibrator.cancel()` there fixes that.

Edge cases: `mVibrator` is probably set up in `onCreate`, but I should check that it can't be null in `onDestroy`. In the inner task, the field must still point at the timer that is running the task. If something else reassigns it first, the cancel hits the wrong timer or a null. A test should check that vibration stops after the activity is destroyed. It should also check that no timer thread is still running once the 1000 ms advertising window ends.